DeltaLogger casts each ByteBuffer to java.nio.Buffer before calling rewind(). This is noisy, and it forces an otherwise unneeded import. The rewind calls in logDiff and in the sequence comparison loop should read plainly on the ByteBuffer itself, with no change in behavior.

In logDiff, buf and prev are each cast to Buffer before rewind(), and the comparison loop does the same for h and o. The cast is a known workaround. Since Java 9, ByteBuffer overrides rewind() with a covariant ByteBuffer return type, so code compiled on a newer JDK but run on Java 8 can fail with NoSuchMethodError. Casting to Buffer pins the call to the Java 8 signature. Dropping the cast means the build must target at least Java 9, or compile with --release 8 so the right signature resolves. I should check the project's build settings before relying on that.

The rewinds only reset position so that equals and compareTo see the whole buffer. That semantics stays the same. Once the casts go, the java.nio.Buffer import is unused and should go too. A test should check that logDiff and the diff count still behave the same when buffers are handed in with a non-zero position.